Several texts in the app are too faint to read against what lies behind them, and they fall short of WCAG AA's 4.5:1 contrast. These are the company | label line on a Dorranex message, the campaign filter's リセット text button on white, a filled button's label on its fill, and the speaker, date and length in the M3 TV list rows. The readable-colours test should cover these as well. It should fail if any of them drops below 4.5:1, and its message should name every text that fails rather than only the first. Users with weaker sight, or on dim screens, cannot make these texts out today.

The contrast test today renders a handful of composables inside AppTheme: the service list, a Dorranex top row, the one-point detail's survey banner and the quiz question bar. For each one it looks up a text node, reads the colour from its TextLayoutResult, composites that colour over a known background and checks the WCAG ratio. It asserts inside the loop, so it stops at the first failure and names only that text. The texts now in question are not checked at all. Their colours come from tokens that look too light. ColorTokens.border is AppColors2.Gray4, and it also colours the company | label line of MessageDetailItem. ThemeColors.Gray is 0xFFC6C9D2, a very pale gray, and the M3 TV rows use it for meta text. AppColors pairs a Navy buttonBackground with White buttonContent, and buttonContent also serves as the text colour of text buttons on white, such as リセット. White text can never pass on white.

I want to fix this at the tokens, not at each call site. I am pinning border and ThemeColors.Gray to 0xFF6E727B, which I reckon at about 4.8:1 on white. I am also moving the button pair to a pale Blue2 fill with Blue4 content, so that one buttonContent reads both on the fill and on white. Overriding colours per composable would leave the shared tokens wrong for the next caller. The catch is that border is also used for thin dividers, which will now come out darker. That tradeoff should be stated in the token's comment, and the dividers probably need a visual look. Blue4 on Blue2 has to clear 4.5:1 as well, and the test will tell.

For the test itself, the Compose pieces drop straight into the existing Column. I need a MessageDetailItem built from a DorranexDetailItem with company 見本ファーマ and label MR, so the line reads "見本ファーマ | MR". I also add SearchButton, whose label 条件を指定して求人を探す sits on buttonBackground, which I capture from AppTheme.colors the same way barBackground is captured. CampaignFilterContent gets a state with one service ticked, because リセット should be enabled; a disabled button would be drawn with a faded colour and would not test what users see when it matters.

The M3 TV rows are harder because TvTopFragment loads its contents over the network. I follow what TvTopFragmentTest does. I start a StandInServer in @BeforeClass from copies of the m3tv and comapp stub data, and set m3.api.baseUrl before the app reads it. I build MainActivity through Robolectric, add the fragment, and trigger updateAllCategories for M3TV through the AppComponent's contentsStoreHubProvider. Then I poll with ScreenDump until "山田 太郎 先生" shows, with a 30-second deadline whose message dumps the screen texts. The fragment's composition only gets frames from the rule's mainClock, so each poll step advances that clock, idles the main looper and sleeps briefly.

Edge cases come up here. The activity must be finished, and the looper idled, in a finally block, so that a running composition cannot leak into later tests. The server and the system property are cleaned up in @AfterClass, and the temp directory is deleted too. The row's texts ("2026/12/01", "12分34秒") depend on the stub data, so they are fixed strings.

Both tests share one helper. It computes the ratio for every text, collects those below 4.5, and asserts that the collection is empty, so a single run reports every unreadable text with its ratio.